Tapping "再来一单" (order again) on the order-detail screen does not open the order submission screen. It relaunches the order-detail screen itself. The user should land on the submission screen with the previous items preloaded, be able to pick an address, and place the repeat order.

In MyCartSubmitOrderActivity, the reorder handler rebuilds `array` from the order's items. It then starts an Intent aimed at MyCartSubmitOrderActivity again, with extras named "MyCartSubmissionActivity_array" and "MyCartSubmissionActivity_totalAllMoney". So the order is never resubmitted. The existing test only checks that the sent intent carries a two-element list, which is why it never caught the wrong target. The fix is to point the Intent at MyCartSubmissionActivity. It also has to use the extra keys that screen probably reads when it comes from the shopping cart, "SCShoppingCart_Data" and "SCShoppingCart_TotalAllMoney", so the existing cart path serves reorders too. Adding a second set of keys would need a separate branch in the submission screen.

The test should follow the real flow. It opens the submission activity and asserts the count text "共2件". It then picks the address "武汉市江汉区唐家墩路32号3栋501" through MyAddressActivity and returns the result. Finally it taps submit and waits for "下单成功". It should also confirm that the new toolOrders row at index 4 has price "217.00", matching the original total. The delete-order steps that follow should stay as they are.